The payment charge detail screen no longer builds. Its layout's view IDs were renamed, the shared banner component now exposes its primary-button listener as a property, the date helper the screen used for the charge date is gone, and the base activity now expects each screen to say how it closes. The screen should compile and behave as before. The pending-payment banner shows only when expected and its button does nothing. The pay button appears only for unpaid invoices. The amount, fee, VAT and total rows fill correctly. The charge date uses the short date format, and closing ends the screen.

The activity reads views through the generated MainBinding and refers to emmPendingPayment, btnPay, cardInclude and firstRow through fifthRow. The layout it inflates now generates cardView, button, includeCard and firstItem through fifthItem instead, so every one of those references breaks. Sibling screens that share the common components are going through the same renaming, so this screen is one of a set. The fix is mechanical: each old name maps to one new name. I have to keep that mapping exact, because two rows swapped by mistake would still compile and would put the subtotal where the total belongs.

The banner component has switched from a setOnPrimaryButtonClickListener method to an onPrimaryButtonClickListener property. Other screens already assign a lambda to it. Here the intent is explicitly "no action", so I assign null, which the property probably accepts as a nullable function type. I'll confirm that against the component. Visibility logic stays as it is. In onViewReady-style setup, fromPccUnpaidCheck makes the banner visible with no action and otherwise hides it. Later, showPendingPaymentBanner makes it visible only when invoiceHasToBePaid and fromPccUnpaidCheck are both true.

The charge date header used DateUtils.formatMillis, which no longer exists. The replacement on hand is formatDateShort. The label under the amount header is a date, so the short date form fits. The output text may differ from before, for example if the old call also printed a time. I'll check whether any screenshot or string expectation depends on that.

The base class PaymentChargeDetailBaseActivity probably now declares an abstract close hook, most likely called by the presenter, so each concrete activity decides how to leave. For this activity, leaving simply means finish(). I could route it through the existing close button binding instead, but that binding already calls into the presenter. Pointing the hook back at the button would create a loop rather than end the activity. finish() is the plain terminal action here.

Some things must stay the same. bindPayButton still shows the button and wires onPayClicked only when invoiceHasToBePaid, and otherwise leaves the else path untouched. showFeeRows still joins energy and the unit string with one space. showTwoLabelRows still fills the VAT start label from the format pattern with taxPercentage, and sets taxes, subtotal and total on the fourth, third and fifth items. The layout XML and any other users of these IDs, such as tests or other screens inflating MainBinding, still need a check so that they stop using the old names.

A test should cover both banner states. It should show the banner visible with fromPccUnpaidCheck set and gone without it, and also gone when the invoice is already paid. It should show the pay button visible only for unpaid invoices, and check that a click reaches onPayClicked. It should check that the energy row reads value, space, unit, that the VAT label carries the percentage, and that each of the subtotal, taxes and total lands on its own row. It should check that the date label matches formatDateShort for the given createdAtInMillis. Last, it should check that invoking close finishes the activity.